String resource IDs used for display labels in the sales document model come from a separate `StringRes` holder class. Other parts of the app use different holders of the same name in different packages, so the same label can be reached by several routes that could drift apart. The labels include the total gross profit, the net/gross price mode, the document status and the line count. Every label these documents show should resolve through the app's standard Android resource class, with the same text and the same selection logic as today.

Today `BaseSalesDocument` imports `res.StringRes` and reads integer IDs from it. It does this in the gross total suffix built from the first line's currency, in the price mode label, in the document status label, and in the "N lines" summary. Each ID is handed to `ResourceUtils.getStringById`. Across the project the same idea appears under several packages: `res.StringRes`, `resources.StringRes` and `strings.StringRes`. The Android-generated `b1.service.mobile.android.R` already holds `R.string` entries, and the code that sits alongside this one is moving to it. Keeping a parallel holder here means two sources of truth for the same IDs.

My plan is to swap the import for `b1.service.mobile.android.R` and change each `StringRes.X` to `R.string.X`, keeping the constant names as they are: TOTAL_GROSS, NET, GROSS, NET_AND_GROSS, DOCUMENTSTATUS_OPEN, DOCUMENTSTATUS_CANCELD, DOCUMENTSTATUS_CLOSED and LINES. The misspelt CANCELD has to stay, because it must match the generated field name. Probably the string resources were declared with those exact names, but I still need to check that each one exists in `R.string`. I could have added a forwarding shim or kept `StringRes` as an alias. That would keep the duplication alive, and the sibling files are going straight to `R`, so a plain import change is the consistent choice.

The behaviour has to stay the same. For price mode, "pmdNet" maps to NET, "pmdGross" maps to GROSS, and anything else maps to NET_AND_GROSS. For document status, a null status returns an empty string. Only "bost_Open" gives the open label. Otherwise the label is cancelled when `getCancelled()` is exactly "tYES", and closed in every other case, including null. The line summary returns the single line's item description when there is one line, the count plus the LINES label when there are several, and an empty string when there are none. I am not touching any of that logic.

Other files that still import one of the `StringRes` packages have to move too, otherwise the holders cannot be retired. Once nothing references them they can be deleted, and the build will flag any missing names. For tests, I would check that the status label for "bost_Open", for a cancelled "tYES" document and for a closed document matches the `R.string` text. I would do the same for the three price modes. I would also check that a document with several lines renders the count followed by the LINES string.